The HTTP client setup in PlatformClient relies on single-letter builder members and an internal OkHttp utility, so it is unreadable and tied to internals that can change or vanish in any OkHttp release. It should configure connect, read and write timeouts through OkHttp's public API, keeping the same durations.

Right now the init block takes a fresh OkHttpClient builder and calls builder.a(10L, unit) and builder.b(30L, unit), assigns builder.z from okhttp3.internal.Util.b(10L, unit), and then passes the builder straight to the OkHttpClient constructor. Which timeout each of those sets is unclear from the names alone. Reaching into a builder field and calling an internal helper leaves the client code coupled to OkHttp internals, and that can break on a library upgrade.

I'll use the public builder methods instead: connectTimeout and readTimeout at 10 seconds, writeTimeout at 30 seconds, then build(). I read a as connect, z as read and b as write, and I should confirm that mapping before I finish. Once the internal Util import is gone, nothing else in this file needs it. A test should check that the built client's connect, read and write timeouts come out to 10s, 10s and 30s.